When I tick or untick a file in the search results on the main screen, the selected-items count on the main screen does not change. It only matches the real selection after something else refreshes it. The count should update on every tap, so users always see how many items they are about to share.

In Luko_LoadingAllAdapter, the click listener on a search-result row adds the item's path to Luko_LoadAllGetData.list_path or removes it, and logs the change. It never touches the count button. Luko_LoadingActivity sets btnSelectedCount from list_path.size() in onCreate, and probably nothing updates it again on this path. So a tap changes the selection and the label goes stale. The song adapter already sets the label right after it changes list_path, and I'll follow that pattern.

I'll make the call once, after the add/remove branch, inside the listener. That way selecting and deselecting both refresh the label, and I don't need a callback into the activity. The static btnSelectedCount is set in the activity's onCreate, and the adapter is built there afterwards, so it should be set by the time a tap happens. A test should tap a result and check that the label equals list_path.size(). It should tap again and check that the label drops back.